Callers across the gallery code use VisionUtils2.newLogBuilder just to build log messages. The name gives no hint of what the helper does. Log building should go through a helper whose name says what it does, with identical log output, so the logging code reads clearly and the unclear name stops spreading.

In EditorSaveModeListener.onPreferenceChange, the debug line for a changed editor-save preference is built with VisionUtils2.newLogBuilder("[onPreferenceChanged] editorSave newValue: ").append(newValue.toString()). VisionUtils2 is an opaque name for something that only starts a log text builder. The same call appears in the sort-order listener, battery status, search layout, video label engine, shared sync, large image request and other places. This file therefore switches along with them to LogTextBuilderUtils, which lives in the same com.oplus.aiunit.vision package and exposes the same newLogBuilder signature.

I am renaming the helper at every call site instead of adding a local wrapper or a second alias. A wrapper or alias would leave two names for one job. Only the import and the receiver of the call change here. The tag "SettingsActivity", the message text, the append chain and the return value all stay as they are. Any remaining imports of VisionUtils2 in other files still need a search. Since nothing behavioural changes, a build that compiles is the main check. A test could assert that the logged string is exactly the prefix followed by newValue.